On the My Downloads screen, the replay ("直播缓存") page breaks when the system recreates the activity while that page is showing, for example after a configuration change. The rebuilt page has lost its context and database session, so it cannot list the queued replays. The page should survive a recreate and still show the same downloaded replay courses as before.

Right now MyRecordedVideoDownLoadFragment gets mDaoSession and mCtx only from newInstance, which puts them straight into fields and not into arguments. When the system rebuilds the fragment after a recreate, it uses the no-arg constructor, so both fields are null. initView and fillData then use them, and the page either crashes or shows nothing. I could move the values into arguments, but a DaoSession and an Activity cannot go into a Bundle. The reliable fix is for the fragment to take them from its environment in initView. mCtx becomes getActivity(). mDaoSession comes from the application-wide session, YunApplation.getMDaoSession(), which is probably the same one the host passes in anyway. Setting them unconditionally in initView also covers the normal factory path, and I keep newInstance as it is so the callers don't change. Its comment needs rewording, because the factory is no longer the only way the fields get set.

The host is still assumed to be MyDownloadActivityNew, so the existing casts stay valid. Whether other methods read mCtx before initView still needs a look. The test should open MyDownloadActivityNew with replays queued and switch to the "直播缓存" tab. It then recreates the activity, lets it settle, and asserts that the replay course title "小学综合素质直播冲刺班" is still shown.